When a user who is already logged in, or playing as a guest, logs in again, the earlier session is never logged out: the logout step is built but never executed. The previous session should be ended, but only once the new login has succeeded, so a failed login still leaves the user logged in.

In LoginTask, when LoginModel reports isLogged() or isGuest(), the code sets wasLogged and then constructs a LogoutTask with mode NONE. It never calls executeTask on it, so the old server session stays alive. Simply adding executeTask at that spot would log the user out before GalrolixService.login runs. A failed login would then leave them with no session at all. I want the logout to happen inside the try, right after login returns a sessionId, and guarded by wasLogged.

One catch: the comment I am writing assumes logout() clears the model's password, and that password belongs to the new login. So I read it before running the logout and set it back afterwards. The username is set after that anyway. I should confirm what else logout() resets and whether any of it matters to the setters that follow. A test should check that a failed login leaves the old session intact. It should also check that a successful re-login runs the logout and keeps the new password.